The app-start test works, but its launch helper is longer than it needs to be. It builds the launcher intent by hand, resolves it, and copies the component name back into the intent. The main test also reads the screen's shown texts twice and prints them one line at a time. As more screen tests join this suite, this entry-point test should read short and plainly. It should still start the app the way Android does from the manifest, and still check that a fresh install lands on the licence screen with an "Agree" option.

Today launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package name. It asks the package manager to resolveActivity, sets the class name from the resolved activityInfo, and loads that class by name. Only then does it hand the intent to Robolectric.buildActivity, idle the main looper for a second so the splash can pass, and follow whatever screen is started. Android already offers this lookup as getLaunchIntentForPackage, which returns a launch intent with its component filled in. So I can take the class name from main.getComponent() and drop the ResolveInfo import. I still need Class.forName, because buildActivity wants the concrete Activity type and not just the intent.

The behaviour should stay the same in the cases that matter. If no launcher activity were found, the old code would fail on a null ResolveInfo, and the new code would fail on a null intent. Either way the test errors out loudly, which is fine. The launch intent from the platform may carry extra flags, such as a new-task flag. Robolectric's buildActivity probably ignores them, but I should confirm that Robolectric's package manager resolves the manifest's launcher entry through getLaunchIntentForPackage the same way it did through resolveActivity. I'll also pull context into a local so it is fetched once.

In freshInstallLandsOnTheLicence I'll call TestSupport.shownTexts once and keep the list. I'll print the screen's simple name with its texts indented beneath it in a single println, and reuse the same list for the "Agree" check. The old output also included the screen title; I'm dropping that, since the texts carry what I look at. The assertions stay as they are: the screen must be LicenseActivity and its texts must contain "Agree". The class comment shrinks to one line. The new screen tests being written alongside use TestSupport.follow and the other helpers the same way, so nothing else needs to change here.